The class that manages preferred edges, keeping the reachable and unreachable ids, the timed blacklist and the periodic update job, refers to its scheduling library, logger, random source and collection helpers through short names whose meaning is unclear. That makes the class hard to read, review and change safely, for example when checking which work policy is used or how the initial delay is set. It should be written against the libraries' readable public names, with its behaviour unchanged: same ids, ordering, blacklist window, schedule ranges, constraints and unique work name.

Today the manager holds a scheduler typed `P_2`, starts its sets as `y_2.v` and `w_2.v`, logs through `ye.a_2.a.a`, checks blacklist age with `S_2.v`, and builds its collections with `u_2.Y`, `u_2.d0`, `D_2.j` and `s_2.s`. In `start()` it takes a random source from `c_2.w`, makes a builder of type `x4.D_2.a_2`, writes the constraints and the initial delay straight into `builder.b.j` and `builder.b.g`, and calls `workManager.e` with `j_2.UPDATE`. `stop()` calls `workManager.d`. The logic itself is sound. The trouble is that none of these names says what it does, so even confirming that `start()` uses an update policy on a unique name means guessing.

I plan to move every call site onto the real names. The scheduler becomes the work manager type. Logging goes through Timber's debug call. The empty set and list, `toList`, `toSet`, `mapCapacity` and `addAll` come from the Kotlin collection helpers. The random source becomes `Random.Default` with `nextLong`, and the age check becomes `TimeUtil.isWithin`. For the builder I could keep writing its inner fields under clearer names, but the builder has public setters for exactly this. So I will use `setConstraints`, `setInitialDelay(initialDelay, TimeUnit.SECONDS)` and `build()`, and enqueue with `enqueueUniquePeriodicWork` and `ExistingPeriodicWorkPolicy.UPDATE`. Going through the setters means I no longer depend on the builder's internal layout.

One detail needs care. The overflow guard used to read the delay back from `builder.b.g`. Since I no longer touch that field, I recompute the value as `TimeUnit.SECONDS.toMillis(initialDelay)`. That is the same number the old code stored, so the comparison against `Long.MAX_VALUE - System.currentTimeMillis()` and its exception message stay as they are. The setter probably does its own validation as well, which is harmless. The `Constraints` constructor keeps the same positional arguments: network request, `NetworkType.CONNECTED`, four false flags, two -1L values and the content URI triggers. The triggers stay a copy of an empty `LinkedHashSet` on SDK 24 and up, and an empty set below that. `defaultRequest` is still assigned and never used, and `reachableIds` stays typed as `Object`. I am leaving both alone so this stays a pure renaming.

The random bounds must keep their exact arguments: 100L and 140L for the interval in minutes, 5L and 10L for the delay in seconds. The blacklist logic does not change. `add` still overwrites the start time, `clear()` still empties the map, and the result set still puts blacklisted keys first and then the unreachable ids, so a duplicate keeps its first position.

The same kind of renaming touches other classes too. The media intent receiver, for instance, now holds a `MutableState` and invokes a `Function1`. Anything else that builds a `PreferredEdgeManager` will have to pass the work manager type, and those callers still need a look. So do any other users of `app.work.listener.TimeUtil`, to confirm `isWithin` really is the method that used to be `S_2.v`.

For tests, I would use a test work manager and check three things after `start()`. There should be exactly one unique periodic work named "preferredEdgeWork" with a connected-network constraint, an interval between 100 and 140 minutes, and an initial delay between 5 and 10 seconds. Calling `start()` twice should still leave one entry, and `stop()` should cancel it. For `getIds()`, a fresh blacklisted id should appear, one older than `DEFAULT_BLACKLIST_DURATION` should not, and a duplicate should appear once in its blacklisted position. `setAll` and `addAll` should replace the previous values rather than merge with them.